The astrologer-selection screen for talk sessions still calls the system-bar colour helper with its old, confusingly named arguments. Other screens and theme code have moved to clearer names. This screen should use the current helper and the same clear names, so the code stays consistent and easier to read.

In TalkAstrologerSelectionActivity, setContent calls SetSystemBarColor with TransparentColor, TransparentIconColor and darkIconColor. It passes the theme's backgroundColor for both bar colours and false for dark icons. There is no import for that helper in the file, so it is probably resolved from the activity's own package. I want the shared version in com.valmevo.talk.ui instead. That version takes statusBarColor, navigationBarColor and darkIcons, names that say which bar each colour is for.

The values themselves do not change. Both bars still get customThemeColors.backgroundColor, and dark icons stay off. So the screen should look exactly the same. I am not keeping a local wrapper that maps the old names, because that would just keep the confusing API alive. If the old helper has any other callers, they still need a look. A screenshot or UI check should confirm the status and navigation bar colours, and light icons, on this screen.